When the quiz countdown reaches zero, the app submits the answers but then goes straight back with "今日小测已完成", so the student never sees the result page. Time running out should end exactly like pressing submit: the quiz is submitted and its result, with the score, is shown.

At zero the countdown currently submits and then navigates back. The existing test pins that down. It waits for the backend's single quiz to read "finished", expects "今日小测已完成" and checks that "小测结果" is absent. So the timer path and the submit button diverge after submission, and a timed-out student loses their score. The fix I want is for expiry to take the same route the submit button takes, probably by calling the same submit-and-show-result code, rather than adding a separate result view for the timer path. Keeping one path means the two cannot drift apart again.

I still need to look at how the screen reaches the result today, and make sure the timer cannot fire a second submit if the student presses the button at the same moment. The test keeps its setup: a one-minute quiz, one answer chosen ("疑是地上霜"), the clock advanced by 60 000 ms, and a wait for the finished status. It then expects "小测结果" and "答对 1/6 题", so that the answer given before time ran out is actually counted.